Across the GP and pharmacy map screens, the local variables that hold map coordinates have misleading names: sydney, london, scotland, near and country. The default point at 54.93, -2.97 is none of those places, and a variable called sydney also holds the real surgery coordinates. Rename them so each name says what the value is, with no change in behaviour, so readers are not misled.

In ANDChangeGPSuccess, onMapReady puts a default marker at a fixed LatLng and moves the camera there at zoom 5.0f. It then shows gpLocation if that has already loaded. The value is stored in a local called sydney. The response handler builds a second LatLng from getResponse[0].latitude and longitude, and that one is also called sydney. It is saved to gpLocation and passed to showGpLocation when mMap is initialized. Two different meanings share one name that matches neither. In this file I'll rename the default point to fallBackLocation and the response point to surgeryLocation.

Other map screens have the same pattern with place-name locals: ANDCurrentGP, ANDConfirmYourGPScreen, ANDNHSConfirmPharmacy, both pharmacy success fragments, ANDPharmacySearchScreen, ANDCarerChangePharmacy, and the screen that logs a method name. Each fixed default becomes fallBackLocation, so the same idea reads the same everywhere. I'm keeping these as locals rather than pulling the coordinate into a shared constant, because this is meant to be a pure rename. Coordinates, zoom levels, marker icons and the deferred-display flow stay exactly as they are. No test is needed beyond checking that it compiles and the maps still open on the same point.